The code that builds track event parameters copies each serialized map into a throwaway local before putting it into the params map. The same pattern shows up in the random string helper. The steps should be written directly, with identical output, so these paths are easier to read.

Today, for each of ctx, extras and args on trackParams, the code checks that the map is not empty. It calls toJson(), falls back to "json convert error" if that returns null, stores the result in a local val, and then assigns it to params under "ctx", "extra" or "args". The local adds nothing. I'll assign the elvis expression directly to the params entry. The empty checks stay. The fallback string stays. The key names stay too, including "extra" being singular while the property is extras.

The random string generator in RandomUtils has the same shape. It picks a char into randomChar and then appends it, so I'll append charArray[randomIndex] directly. Behaviour shouldn't change anywhere. A test should pin down that the existing keys and the fallback text still appear when serialization fails. It should also check that an empty map still produces no key, and that the generated string is still 12 characters drawn from charArray.